The additional-info screen and its related UI still import CameraArguments and AdditionalInfoItem from old, scattered packages. Other code now expects the shared versions under the app namespace. Point these screens at the shared types so every module uses one definition and the build stays consistent.

The fragment that hosts the additional-info screen imports CameraArguments from the bare camera package and AdditionalInfoItem from the bare inspection package. Its neighbours are being moved to app.camera.images.CameraArguments and app.additionalinfo.AdditionalInfoItem: the view state, the toggle result handler, the state mapper, the navigator, the camera launchers and the single-selection delegate. If the fragment keeps the old imports while its collaborators use the new types, the view-state items and camera arguments it passes around probably stop matching, and compilation breaks. So this file only needs its two imports swapped. Its other imports, such as CameraResultHandler and the additionalinfo.ui contract classes, stay as they are.

I am not aliasing or wrapping the old types, because a single canonical location is the goal. One leftover still needs a look: one sibling file still imports SingleSelectionListItem through the old long featureevaluationcardetails path. A clean compile of the module is the main check. A test should confirm that the camera action from the fragment still launches with the expected arguments.